In the RegexFileSearcher encoding selector, the radio button labelled "GB18030" is held in a variable named for GB18031, which is a different, unrelated name. This misleads anyone reading or extending the encoding logic. The variable name should match the encoding it represents.

Right now RegexFileSearcher builds three encoding radio buttons, "utf-8", "GB2312" and "GB18030". They go into one ButtonGroup and are added to regexPanel. The third button's label says GB18030, but its local variable is radioButtonGB18031. That is only a misnamed identifier, since the visible label and behaviour are already right. Still, someone adding code that picks a charset from the selected button could easily be misled by the wrong number. I'll rename the local to radioButtonGB18030 everywhere it is declared, grouped and added. I'll keep the label text as it is.

It's a local in this setup block, so the rename should stay within this method. I still need to check whether the search action listener or anything else later refers to it. FileEncodingConverter has the same copied typo in its similar panel setup, so I'll fix it there too for consistency. Nothing about the UI or encoding handling changes. A test only needs to confirm the panel still shows three grouped buttons with the same labels.